When the partner code is sent and the start screen is closed before the server answers, the late answer still tries to act on the dead screen, for example by showing a dialog. After a login the start screen also stays in the back stack under the shop. The partner API is called over plain http. The late answer should be dropped silently, the start screen should close once the shop opens, and the partner API should be reached over https.

Right now StartActivity sends the login request and never cancels it. The listeners run whenever the answer arrives, even after the activity is destroyed. Since the request is probably queued under the "LOGIN" tag, I can cancel pending requests with that tag in onDestroy via AppController. That is cleaner than checking isFinishing inside every listener. OrderActivity gets the same treatment for its "SENDORDER" requests. gotoShoping starts ShopActivity but leaves StartActivity alive, so Back returns to the code screen. Calling finish() right after startActivity fixes that. It also covers the path where a user who is already logged in is sent straight on. reqUrl switches to https, like the URLs in HelperData.

The tests need the ActivityController and not just the activity, so the screen can be paused, stopped and destroyed mid-request. One test should send the "9999" code, destroy the screen, wait until the request queue reports the request finished, and assert that no dialog is shown. Another should assert isFinishing() after the redirect to the shop.